The model download queue in UpgradeHelper can stall or misreport failures. If an old file at a request's target path cannot be deleted, or the download step throws, the failed request stays at the head of the queue. The worker thread then keeps picking it up, and the wrong listener may be told about the failure. A failure inside the completion callback also leaves the request queued. Separately, looking up a long or string value in nested JSON gives up after the first nested object, even when a later sibling holds the key. Each failed request should be dequeued and should notify its own listener, and nested lookups should search every branch.

Each request gets a callback that notifies the caller's listener and then calls queue.remove(req). That removal sits at the end of the try block, so if anything in the callback throws, the catch logs and notifies false but the request stays queued. The worker thread loops while the queue is non-empty, taking queue.peek(). When the target file exists and f.delete() fails, it just does continue, so the same head is peeked again and the loop probably spins forever. The catch block is similar: it calls listener.notify(false) on whatever listener is in scope there, not the one tied to the request that failed, and never dequeues the request.

To fix this, the worker needs a way to find the listener for a given request. I'll keep a synchronized map from DownloadRequest to ReadyListener, filled at the moment the request is queued. A small dropRequest helper will remove the request from the queue, take its listener out of the map and notify it with false if one was found. The worker calls it both when the delete fails and in the catch. Because of that, request has to be declared before the try so the catch can see it. In the callback, I'll move queue.remove(req) and the map removal into a finally block so they run on success and on failure alike. Keying the map on the request object assumes DownloadRequest uses identity equality, or at least stable equality. That is worth checking.

An edge case: the callback and dropRequest could both run for one request. Since whichever removes it from the map first gets the listener, only one of them notifies through the map. The callback itself still notifies directly through its own captured listener, though.

findLong and findString return whatever the first nested JSONObject gives back, even 0L or null. I'll recurse and return only a non-default result, otherwise keep going through the siblings. One drawback remains: a real stored value of 0 still can't be told apart from "not found".

Tests should cover three cases. First, an undeletable existing file should drain the queue and notify that request's listener exactly once with false. Second, a throwing download should do the same. Third, a key held in the second nested object should be found.